Copying the bundled database from assets into the app's database directory can leave file handles open. If the copy fails partway, for example because a write throws, the asset stream and the output file are never closed. The copy should always release both streams, whether it succeeds or fails, and keep returning false on I/O errors.

Right now copyFromAssetsToData opens an InputStream on the asset and a FileOutputStream on the database path, both declared inside the try block. The lines shown don't include the close calls on the success path. But any IOException thrown during open or the copy loop jumps straight to the catch, which prints the stack trace and returns false. Neither stream is reachable there, so both leak. It is also worth checking whether the success path closes anything at all.

I'll hoist both variables above the try and initialise them to null, then add a finally block that closes them. I close output first, then ip. Either one can still be null, for instance if the asset open fails before output is created. So I'll write a small static closeQuietly(Closeable) helper that skips nulls and swallows IOException from close(). That way a close failure can't hide the real error or change the boolean result. Since the helper takes Closeable, I need to import java.io.Closeable.

I'm writing the helper myself instead of reaching for a library utility, to avoid adding a dependency. Try-with-resources may not be available at the project's language level, so I'm not relying on it.

A test should check three things. A failing write returns false and still closes both streams. A missing asset returns false without a NullPointerException. A normal copy still succeeds.